The fields of PagerContentLambda are typed with short, unclear names such as y0.m_2, a1_2, u0_2, y0.b_2, y0.a_2 and ke.m_2. A reader cannot tell what the pager's modifier, fling behaviour, content padding, alignments or content slot really are. These fields should carry the real Compose types so the restart lambda is readable and matches the other pager and list lambdas.

PagerContentLambda holds every argument of the pager call so it can be run again with a new composer. Six of its fields use opaque types. From how they are used, modifier is the Compose Modifier, flingBehavior a FlingBehavior, contentPadding PaddingValues, verticalAlignment and horizontalAlignment the Alignment.Vertical and Alignment.Horizontal nested types, and content a four-argument function. PagerItemLambda is moving to the same names in this change, with NestedScrollConnection, Modifier, Function4 and LazyItemScope. So is ComposeRestartLambda, with Modifier, FlingBehavior, PaddingValues and the Alignment and Arrangement types. I want this class to agree with them.

I am only changing the declared field types and the imports. The imports of r.a1_2 and t.u0_2 go away. Count, state, the flags and key stay as they are. For content I use Function4 with Any? for the receiver, page, composer and changed, not a specific composable type, because PagerItemLambda now implements that exact interface. If the content field still had its old type, the item lambda could not be assigned to it.

Any code that builds this class or reads its fields probably has to be checked so it still compiles against the new types. A compile check is enough here. A test could also confirm that a restarted pager gets the same arguments it was first called with.